The purchase verification step does not fit the rest of the billing code. Its collector is written against a hand-rolled collector interface and takes an untyped continuation. It reads Purchase fields through unclear single-letter accessors and takes an untyped purchase list. It reports through helpers the project is moving away from. It also fills the purchase event's placement from a different field than the one we report elsewhere. Verification should run as an ordinary coroutine flow of subscription results, using the billing library's named Purchase properties. Failures, purchase events and diagnostics should reach the project's current analytics and crash reporting, so revenue and errors show up consistently.

Today PurchaseVerifyCollector implements a ResultCollector whose emit takes an Any? and a SuspendContinuation and returns Any?. It keeps two modes chosen by constructor argument order. Mode 0 is the loud path used by verifyPurchaseCoroutine and mode 1 is the quiet one. The callers wrap the price flow in ErrorHandlingFlow with a VerifyFlowErrorHandler that differs only in its last argument. Inside emit the code casts the value to SubscriptionResult. It reads the order id, products, signature, token and purchase time through accessors called a(), b(), b, e() and d(), whose meaning is unclear from the names. It checks for a "GPA" prefix through an opaque kotlin.text.c.s call, and it posts a failure message looked up from BillingStrings.

The root need is to make this an ordinary kotlinx FlowCollector<SubscriptionResult> with a suspend emit. Then the verification flow can be built with flow { } around verifySuccessCollector and collected directly. I will type purchases as List<Purchase>? in both constructors and keep the two constructors, and with them the mode distinction, as they are. Callers already pass a List<Purchase>? and rely on argument order. I considered folding the modes into one class with a boolean, but that would touch both call sites' semantics more than needed.

For the Purchase fields I will use the named properties orderId, products, signature, purchaseToken and purchaseTime in the places the old accessors sat. PurchaseTracking takes orderId as String? and signature, purchaseToken and purchaseTime as non-null, which matches. The existing `?: ""` for the order id in extraInfo stays. The prefix check becomes startsWith("GPA", false), which keeps it case-sensitive. The string resource moves to R.string.string_payment_failed. I need to confirm that resource exists in the library's R.

Reporting changes too. EventTracker.track becomes AnalyticsTracker.logEvent for VulcanVerifyPurchaseFail and VulcanInAppPurchase, and CoroutineUtils2.reportError becomes Utils.recordException. The per-product CoroutineUtils2.reportMessage has no direct counterpart, so I will record it as a RuntimeException carrying the same "purchase_…!,orderID = …" text. That means it will now appear as a non-fatal exception rather than a plain message, which is worth noting to whoever reads the crash dashboard. EventTracker.trackPurchase stays, as a thin wrapper that adds purchase_kind. The placement for the in-app purchase event switches from controller.placement to controller.dsName, so it matches the ds fields used alongside it.

Callers change with this. In both verifyPurchaseCoroutine and verifyPurchaseQuietly, ErrorHandlingFlow is replaced by catch { Utils.recordException(it) } before collect. A failure inside the flow is then reported and ends it without emitting a result, so subscriptionLiveData gets nothing in that case. The old handler's extra behaviour should be checked to be sure nothing else is lost. The remaining casts in emit, for the result, purchase2 and product, become redundant but harmless.

Tests should pin down a few things. In mode 0, a failing result posts the fail status with the payment-failed string, and the GPA flag is true only for order ids starting with uppercase "GPA". A successful result posts VERIFY_SUCCESS and sends one purchase event per product. When a product id contains dots, the item name is its last segment, and otherwise it is the full id. When a purchase has a null orderId, the transaction_id is left out of the event. The placement comes from dsName, falling back to "emptydata". An exception thrown in the flow should be recorded and should produce no LiveData post.